The batch favourite-removal callback has three methods named onAcceptList, onRejectList and onSkipList, but none of them accepts, rejects or skips anything. They delete DIY, theme and video favourites. The class comment even has to warn readers about the mismatch. Anyone wiring up a favourites screen has to look up which "accept/reject/skip" method deletes which kind of favourite, and it is easy to call the wrong endpoint. The method names should say what each one removes. Behaviour should stay exactly the same.

Today MultiListCallback declares onAcceptList, onRejectList and onSkipList, each taking a list of id strings and a ClickEvents.FinishCallback. BatchFavoriteRemovePresenter implements them. The first builds a FavoriteDiyDelBody from the whole list and calls AnjouRequestFactory.getFavoritedDiyDel. The second does the same with FavoriteThemeDelBody and getFavoritedThemeDel, and the third with FavoriteVideoDelBody and getFavoritedVideoDel. Each subscribes with an MRequestSubscriber on mImpl.getActivity(). The names probably come from a generic accept/reject/skip list callback reused for favourites, and the class javadoc openly admits they "map to three different delete endpoints rather than to accept, reject and skip."

I could keep the names and improve the comments, or add well-named wrappers alongside. Both leave the misleading names in the public interface, and callers keep writing onAcceptList when they mean "remove DIY". The interface's own description already says it is batch removal of three kinds of favourites, so renaming to removeDiy, removeThemes and removeVideos makes it match. I'll rename on both the interface and the presenter, keep the @Override annotations so the compiler catches any mismatch, and rewrite the class comment and inline comments so they describe the deletions plainly. Request bodies, factory calls and subscriber handling stay untouched.

Every caller of the old names and any other implementer of MultiListCallback will stop compiling, so I still need to search the project and update them. I also need to keep each call site pointed at the same endpoint it used before: accept becomes DIY, reject becomes themes, skip becomes videos. A test should pin that mapping by checking that each renamed method builds the right body type and hits the matching delete request with the full id list, and that the finish callback still fires as before.